The binding classes in app.ui.binding2 give callers no standard way to build themselves from their layouts, so every screen must inflate and wire up views by hand. Each binding should offer the usual data-binding `inflate(inflater, root, attachToRoot)` entry point. StyledTextBinding should also compile.

Today StyledTextBinding's constructor calls `ViewDataBinding.mapBindings` and casts the text view before it calls `super(0, root, null)`. Java rejects that because the superclass constructor must come first. Moving `super` to the top is safe: `mapBindings` needs only `root`, and the field assignment and the all-bits-set dirty flag still run after it. SingleTextBinding extends a base whose name, `j_2`, is unclear. I point it at `ViewDataBinding` so it matches its siblings and can reach `inflateInternal`.

For the factories, I keep the convention generated bindings use: a static `inflate` that passes the layout id to `ViewDataBinding.inflateInternal` with a null component. I don't make callers pass layout ids. Pairing each class with its layout by hand is error-prone; mapping StyledTextBinding to `item_location_other_layout` and DetailsBinding to `item_location_plan_visit_header` still needs a check against the actual XML. A test should inflate each binding and assert that the returned type and its view fields, such as `textView`, are non-null.